When a dealer edits their business licence, the request sent to the server does not say which dealer it belongs to, so the server cannot tell whose licence to update. The licence edit should carry the logged-in dealer's id, so the right account's details change.

In EditLicenseViewModel, submission checks that the unified social credit code is filled in ("统一社会信用代码不能为空"), then shows the loading dialog and sends the EditLicenseRequest model through ApiClientHolder.getService().editLicense. The request holds the enterprise name, number and pictures, but nothing identifying the dealer. The logged-in identity is already available through UserIdProvider, which the test setup fills via saveLogin, with 1001 as the dealer in the tests. So the fix is an int dealerId field with getter and setter on EditLicenseRequest, and a call to setDealerId(UserIdProvider.getDealerId()) just before the request goes out.

I set the id at submit time, not when the model is built. That way a login that changes while the screen is open is still honoured, and validation stays untouched. A test should log in dealer 1001, submit a licence edit, and check that dealer 1001's record in the local backend store is the one updated.